Flash minutes recording has no remote switches yet. Its recording features, and face-to-face translation that starts along with the recording, need to stay off by default. Each should be turned on through conference config, so rollout can be controlled without a new release.

ConfFeatureFlags already gates conference behaviour through GaeaConfigInterface lookups under the "conf" namespace. One example is the default_camera_closed check, which falls back to false. Nothing there covers flash minutes recording, so the recording code has no flag to ask. I'm adding two static boolean getters next to the existing ones, under a new "part 11" heading. The keys are flash_record_feature_enabled and flash_face_translate_mode_2, and both default to false so nothing changes until they are configured. I considered one combined flag, but translation-with-recording (mode 2) should roll out independently of recording itself. The "2" suffix is awkward, but it matches the mode it names.

The recording and translation call sites still need to read these getters. I haven't confirmed whether mode 2 should also require the recording flag; probably it should. A test should check that both return false when the keys are absent, and true when each key is set.